The contact-details screen has a few spots that are harder to read than they need to be. A click-listener variable spells "Floatingmenu" with a lowercase m. The phone row count uses an unclear abbreviated name that breaks the camelCase used elsewhere, for example by emailCount. The online-contacts reordering indexes with a pointless "first + 0". These should be tidied so the code reads consistently and stays easy to maintain, with no change at all to what users see or how the screen behaves.

The view-contact activity works correctly today, but some names and expressions get in the way of reading it. In the setup code, the local OnClickListener that toggles the floating menu is called toggleFloatingmenuClick, which breaks camelCase. The phone-loading section stores the cursor's row count in phd_count. That abbreviation is unclear, and it sits oddly next to emailCount, which is checked in the same later condition that decides whether refreshNumbersList runs. Separately, the loop that moves online entries to the front of contactEntries swaps with index first + 0. Adding zero does nothing and only makes the reader wonder whether an offset is missing.

My plan is to rename the listener to toggleFloatingMenuClick, rename phd_count to phoneCount, and write the swap directly against first. These are purely local edits. The listener is only passed to parent.setOnClickListener. phoneCount has two uses: the check that gates filling the phone entries, and the later combined condition with emailCount and isSystemContact. Both uses must be renamed together or the method won't compile. I'm not touching the "||" spacing or other style in that condition, to keep the change narrow.

None of this changes behaviour. The swap still exchanges the element at count with the one at first and then increments first, so online contacts still end up grouped at the front in the same order. Since nothing observable changes, the existing behaviour is what needs protecting. The floating menu should still toggle on taps, online numbers should still sort first, and the numbers list should refresh under the same conditions as before.